The course list in the LMS screen and the per-subject course lists on the course home screen each build their own database filter, so they can drift apart and have no fixed order. Both should show the same courses, oldest first, with or without a selected subject.

Right now showCourses in LmsBaseFragment builds its own where string. It uses ItemsDatabase.categoryEquals("courses"), prefixes discussionEquals(subject) when getCourseSubjectsKey() is not null, and passes the result to database.findItemsArray. CourseHomeFragment repeats the same concatenation for each visible subject. LmsSyncManager.getGuestName already wraps this lookup, but it returns null for a null subject, so showCourses cannot use it for the "all subjects" case. None of these queries asks for an explicit order.

I'll make getGuestName the one place that answers this question. A null subject matches every course, and a given subject also filters on `_discussion`. Results are ordered by `_create` and parsed with ItemsDatabase.readItem, and the method returns null when nothing matches. It takes the subject as a bound argument, not pasted into SQL. Both fragments then call it directly and drop their ItemsDatabase imports. CourseHomeFragment already skips null or empty results. For showCourses, I still need to check that showRows copes with a null array. A test should pin down the null subject listing all courses, a subject filtering correctly, oldest-first ordering, and null for no matches.